The refresh layout in the fast-app component code extends an unclear base class, `g`, imported from `androidx.core.widget`, which is not a real library type. It should build on the standard AndroidX swipe-refresh widget. Callers also need a way to reach the spinning refresh indicator view.

Right now `FlexRefreshLayout` extends `g` from `androidx.core.widget`. That name is unclear and ties the layout to something that is not part of AndroidX. Elsewhere, a file imports `FlexRefreshLayout` as if it lived in `androidx.core.widget`, and that import has to go as well. The class already handles material versus overscroll modes and tracks `mHideCircle`. Both of these fit the behaviour of `SwipeRefreshLayout`, so I'll extend `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` directly rather than keep a local base class. The module will probably need the swiperefreshlayout dependency; that still needs a check in the build file.

Callers want the circle indicator, but `SwipeRefreshLayout` keeps its circle view private. I'll expose `getCircleView()`, which returns `getChildAt(0)`, since the widget adds the circle as its first child. This depends on that child order staying the same, and any target view must be added after construction. A test should check that `getCircleView()` is not the target view and that `setTargetView` still works once the base class has changed.